The suspending task bodies in this class still refer to types by placeholder package names, such as common.TextRes, material.SnackbarHostState, loader.RealImageLoader, runtime.State and errors.ErrorText. These do not match the Compose, Coil 3, Navigation and app classes the project actually uses, and the new settings, search and pairing screens already use the real ones. The file should resolve against those real types so it builds alongside the new screens. Behaviour must not change: the undo snackbar and the callback snackbar work as before, and a failed pairing still reports and logs a readable error.

This class runs several suspending bodies, and `kind` selects which one `invoke` runs. Its imports point at packages like `material`, `loader`, `runtime`, `textinput`, `pairing`, `phases` and `errors`. Those are probably not where the project's types live. The new screen files import `androidx.compose.material3.SnackbarHostState` and also `v0.i5_2`, so the screens hand over a holder object rather than the bare Material host state. Whatever this file casts `first` to has to be that same holder type, or the casts in the snackbar bodies will fail.

I'll keep every local name the bodies already use, such as `TextRes`, `SnackbarHostState`, `PairingRunner`, `PairingIdle`, `Recomposer`, `snapshotFlow` and `CachedImage`. Each import will point at the real class and use `as` aliases wherever the real name differs. The other option is renaming every use inside the bodies, which touches far more lines and is easier to get wrong. Most targets are plain library types: Coil's `Image`, `EventListener`, `ImageLoader`, `ImageRequest` and `Size`; Compose geometry, pointer input, text input, relocation and `awaitEachGesture`; Navigation's `ComposeNavigator` and `NavBackStackEntry`. A few targets are app types with short, unclear names, such as `e1.k_2`, `ib.k_2`, `ib.i_2.Idle` and the `z0` runtime types. I'll check each one's members against how this file uses them before I trust the alias. `DocumentListModel` becomes `app.search.SearchViewModel`, which is the model the search screen uses. Two more aliases, `LegacyTextFieldState` and `TextLayoutResultProxy`, go in for the text-field bodies further down.

The snackbar bodies are where the code actually changes. `showUndoSnackbar` currently builds a `SnackbarVisualsImpl` and passes it to `host.showSnackbar`. Once `SnackbarHostState` names the holder, the Material host state is its `a` field. I'll call `host.a.showSnackbar` with the message, the action label, `true` for the dismiss action and `SnackbarDuration.Short`. That is the same set of values the visuals object carried, so the `SnackbarVisualsImpl` import goes away. `showSnackbarWithCallbacks` gets the same `.a` hop and keeps its two-argument call.

The pairing failure path uses `ErrorText.describe(e)` twice: once as the argument to the `pairing_exception` string and once in the `Log.i` line. Both will call `MiscHelper.describeError(e)` from `app.motion`. I need to confirm that it produces the same kind of short description, so the status text and the log line stay readable. The surrounding flow stays as it is: `showStatus` with `pairing_failed` and `MessageLevel.Error`, then `delay(500L)`.

Edge cases are mostly about the casts. If any caller still passes a bare Material `SnackbarHostState` as `first`, the cast to the holder will throw at runtime, not at compile time. I'll check every place that constructs these tasks for the snackbar kinds. Aliasing an inner class, as with `ib.i_2.Idle as PairingIdle`, only works if the phase checks compare against that exact object. Other files also change, and the `SuspendTask` factory call sites in those screens have to pass the new holder type.

A test should pin down the undo snackbar: the model is called only when the result is `SnackbarResult.ActionPerformed`, and a dismissal or timeout calls nothing. It should confirm that the callback snackbar runs exactly one of its two callbacks. It should check that a thrown pairing exception produces the failure status with the described error, logs once, and waits before the next attempt.